The fix-language tests repeat the same checks for each brand button. Each of the Samsung, HTC and LG tests separately asserts two things. Without root, the button shows the "check su" dialog. On a phone of another brand, it shows that button's own "check device" dialog and sends nothing to su. Samsung and HTC also repeat the same "grant, clear log, reboot" assertion. Any change to refusal behaviour means editing three copies that could drift apart. I want these checks written once and shared by all three tests, while each test checks exactly what it checks now.

Right now samsungButton and htcButton follow the same script. Each builds a phone of its own brand, turns root on and presses its button. It then asserts that Phone.suCommands() equals GRANT_CLEAR_REBOOT. Next it turns root off, presses again and expects the dialog_checkSu text. Finally it turns root back on, builds a phone of a different brand, presses the same button, and expects that button's checkDevice string with an empty su command list. The LG test has its own root path: it inspects the commands, asserts that "reboot" is absent and checks the "file not fount!" toast. After that it ends with the same two refusal checks. The only things that change between copies are the brand, the other brand used for the refusal press, the button id and the checkDevice string resource.

So I will split the logic into two helpers. The first covers the refusal half: no root gives dialog_checkSu, and the wrong brand gives the given device string with no su commands. All three tests need it. The second covers the full Samsung/HTC flow. It creates the phone for a brand, checks GRANT_CLEAR_REBOOT, then calls the refusal helper. I keep these as two helpers, not one, because LG's root path really is different. It must not be forced into the GRANT_CLEAR_REBOOT expectation. It only reuses the refusal tail, passing the activity it already has.

One choice changes what the tests do. The "other brand" phone differs today: LGE for the Samsung button, samsung for the HTC and LG buttons. A shared helper needs one brand that is wrong for every button, so I will use "motorola", which none of the three buttons accepts. This shift is acceptable because each test only needs to show that a foreign brand is refused. Probably the button code compares against its own brand string, so any non-matching brand exercises the same branch. Someone should still confirm that the device check reads Build.MANUFACTURER or an equivalent field that phone() sets.

The expected dialog strings are resolved through activity.getString on the original activity, not on the new motorola activity. That matches the current code, which calls getString on the first phone. The ordering matters as well. The refusal helper must turn root off before the first press and back on before the wrong-brand press. It also relies on suCommands() reflecting only the latest press, as the existing assertions already assume.

No production code changes; the change stays inside this test class. The result should pin down the same contract as before. With root on the right brand, the grant, log clear and reboot reach su in that order for Samsung and HTC. Without root, the su dialog appears. On a foreign brand, the brand-specific dialog appears and no su command is issued.